The permission-result handling compares grant results against a bare -1, and a comment has to explain what that number means. The same literal is used in the alarm setup screen. Both places should read as the platform's denied constant, so the intent is clear without the comment. The install-date default should also be a plain long literal instead of a cast zero.

In onRequestPermissionsResult, when the request code matches mRequestCode, the loop sets hasPermissionDismiss as soon as any entry in grantResults equals -1. A comment explains that this is PackageManager.PERMISSION_DENIED. The behaviour is right, but the magic number needs the comment to make sense. The cleaner fix is to compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to the part that is still useful: a single denial is enough to trigger the toast. The loop and the flag logic stay exactly as they are. PackageManager probably has to be imported if it isn't already. AlarmSetActivity has the same -1 comparison, so I'll change that one in the same way to keep the two handlers consistent.

While I'm in this class, the install-date read passes (long) 0 as the default to SharedPrefsHelper.getSharedValue. Writing 0L gives the same boxed Long with less noise. The value stored under "first_save_time" and the zero check that follows don't change. None of this changes runtime results, so no new test is needed beyond confirming that a denied result still shows the toast.